Saving from the in-battle menu always shows the "saved" confirmation, even when the save fails, for example when storage is full or unavailable. Players think their progress is kept when it is not. The menu should tell them when saving did not work.

In the battle menu's save branch, BattleScreen clears confirmPending and remembers screenId. It then calls new GameSaver(this, canvas).save(true), puts screenId back, and always calls showText with the success message. The result of the save is thrown away, so the player cannot tell success from failure. The fix is to have save report whether it worked, probably as a boolean, and choose between the success text and a new failure text. That makes GameSaver's signature change, and its other callers, probably in the menu code, need a look so they still compile and perhaps report failure too.

I prefer a return value to catching an exception here because GameSaver probably handles its storage errors itself. Restoring screenId must still happen on both paths so the text box returns to the battle screen. A test should fake a failing store and check that the failure text is shown. It should also check that a normal save still shows the success text and that screenId is restored in both cases.